The search tab screen has to inject the search-result navigator and the Adobe search tracking manager as public fields, but both classes are module-internal, so that screen cannot use them. The navigator should also use the search-result store's new property-style API for the selected result.

Right now `SearchResultNavigator` is declared `internal`. The new search home activity is a public class that declares public `@Inject lateinit var` fields of this type and of `SearchAdobeTrackingManager`. Kotlin rejects a public property that exposes an internal type. I could mark each injected field `internal`, but these are shared helpers that any screen may want, so I am making both classes public instead. Their own members keep their current visibility, such as the `internal` `buildSortingTrackingData`.

The store now exposes `selectedResult` and `items` as properties rather than getter and setter functions, so the navigator needs to move off `setSelectedResult(null)`. The behaviour stays the same. In both the query/category path and the brand path, the navigator resets the sort, clears filters, updates params and nulls the selected result before starting the activity. Because of that, the sorting tracking count falls back to "0" until the first page sets a new response. A test should check that each navigation path leaves `selectedResult` null and launches the intent. I still need to check the other callers of the old store methods.